The main screen does not build against the project as it is now. It reaches its resource ids through a package-qualified R class that probably no longer matches the app's package. It calls accessor methods on the application object and on its shared storage that the rest of the code no longer uses. Its callback override does not match the signature that other callback users now implement. It should compile and behave as before: the tab icons switch fragments, the record button either opens the recording screen or asks for screen-capture consent, and an approved consent is stored.

MainActivity does three kinds of work here. `onClick` maps view ids to fragments or to `prepairRecord()`, and every id is written as `com.onetop.screenrecorder.videoeditor.R.id.…`. `prepairRecord` checks `App.getStorageCommon().isInitedRecorder()` to decide between starting ExcuteRecordActivity and `requestMediaProjection()`. `requestMediaProjection` gets the projection manager through `App.getInstance()`, and `onActivityResult` stores the projection and the intent through `App.getStorageCommon()`. The shared pieces this file leans on have moved. RecordPresenter and VideoFrg now reach the storage as the property `App.storageCommon`. The app's package, as the new Robolectric test sees it, is `com.priberio.recorder`. So I plan to use the plain `R` and the property style (`App.storageCommon`, `App.instance`, `isInitedRecorder` as a property) rather than keep the old getter calls. Those getters probably no longer exist, and a second naming style would only split the code. SetttingFrg goes the other way with SettingUtils and moves to explicit `getResolution()`/`isSound()` calls. That tells me to follow each class's current shape rather than apply one blanket rule.

The callback override also has to move to `vararg obj: Any?`. RecordPresenter's screenshot callback tests `obj[0]==null` to report a failed capture, and that test only means something when the parameter is nullable. The shared callback interface is probably declared that way now, so MainActivity must match or it fails to compile. Its body stays empty, so nothing changes at runtime.

Behaviour should otherwise stay the same. A null view still gives a null id and matches no branch. `mMediaProjectionManager` is still assigned in `requestMediaProjection` before the consent intent starts, because `onActivityResult` depends on that instance. `data!!` on RESULT_OK stays. Both the projection and the raw intent are still saved before ExcuteRecordActivity starts, and MainActivity still finishes afterwards. I still need to check whether the layout ids in the new package (`iv_video`, `iv_photo`, `iv_editor`, `iv_setting`, `fab_record_screen`) resolve under the plain `R` import, and whether `isInitedRecorder` reads the same state the old method did.

For tests, the new launch test covers app start. It checks the notification channel, `App.admod` and `App.storageCommon`, then walks the splash intro dialog through three clicks and expects MainActivity to start next, with later launches going straight to main. For this file I would also want a check that clicking each tab icon shows the expected fragment tag. Another check should confirm that with a recorder already set up, the record button starts ExcuteRecordActivity without asking for consent.